The lazy-list scroll state is referred to everywhere by the opaque type name `androidx.compose.foundation.lazy.b`. That name tells a reader nothing and makes signatures like `experimentsList` and `scrollToTopButton` hard to understand and to search for. The state should be called by its meaningful name, `LazyListState`, in the experiments screen and in every other place that declares, passes or remembers it. That way the code reads clearly and the type is used the same way across the project. Behaviour must not change.

Right now the experiments screen passes the list scroll state as `androidx.compose.foundation.lazy.b`. It appears in the `lazyItems` parameter of `experimentsList`, in the `lazyItems` parameter of `scrollToTopButton`, and in the local `listState` returned by `LazyListStates.rememberListState(scrollData.firstVisibleIndex, scrollData.firstVisibleOffset, 0, composerImpl)`. The name is unclear, and a reader has to work out from context that it is the lazy list state. I want every reference to use `androidx.compose.foundation.lazy.LazyListState`.

This is a rename of a type reference, not a change in logic. The restart group keys, the parameter-slot bit handling described in the comments, and the `composerImpl.changed(listState)` check that decides when the scroll observer is re-registered all keep their meaning. The same type is used in many other places: `ComboList` and the remembered states in `EatsUiUtils2`, `FoldersSettingsContentKt`, `CheckoutReceivingOfferTariffs`, `ComposeStateFactory`, the `listState` field and constructor of `PickerItemClickHandler`, `OfflinePlaceBookingList`, and the promocode dialog composables. All of them have to switch at once. A half-done rename would leave mismatched types at call sites and fail to compile. The type's declaration itself also has to carry the new name; I probably need to check that, and that the remember helpers such as `LazyListStates.rememberListState`, `LazyListStates.remember` and `LazyListStateHolder.rememberState` return it.

I could have added a type alias or a wrapper. A plain rename is cleaner and leaves no two names for one concept. The key test is that the project builds with no leftover `lazy.b` references; a search for that string should come up empty. Beyond that, the existing UI behaviour should hold: remembered scroll positions restore from `scrollData`, and scroll-to-top still drives the same state.